The full-width layout modifier helper is no longer reached through `SizeKt`. It is now called through `SizeModifierKt`. Several screens still call `SizeKt.fillMaxWidth`, including the product screens, the bank info components, the tutorial sections and the note section content. That leaves the code out of step with the helper's current home, and it probably will not compile or link. Every full-width call should resolve to `SizeModifierKt.fillMaxWidth`. The width fractions, such as 1.0 and 0.85, must stay as they are, so that layouts keep looking the same.

In `ProductScreens`, five call sites build their layout from `SizeKt.fillMaxWidth(companion, fraction)`. One is the background container, where the result is later given a background colour from `ColorSchemeKeyTokens.Background`. Another is a card that clips the full-width modifier to the small shape and pads it by the medium dimension. A third is a title column that takes 0.85 of the width. A fourth is a clickable item that adds `IntrinsicSizeKt.minHeight` to a full-width modifier. The last is a header row laid out with `spaceBetween` and centred vertically. In every case the only thing that needs to move is the owner of `fillMaxWidth`. The arguments and the modifiers chained around it stay the same.

The cause is that the helper now lives on `SizeModifierKt`, so the old call target is stale. I could add a forwarding `fillMaxWidth` on `SizeKt` and leave the callers alone. That would keep two names for one operation and hide where the helper really lives, so I would rather update the call sites directly. The other files I am touching call it the same way, and a single consistent owner makes later searches reliable.

The same rename runs through `BankInfoComponentsKt`: the row modifier, the gradient card, the header fill, and the monospace card-number `Text`. It also covers the three cards in `TutorialSections` and the header in `NoteSectionContent`. In `NoteSectionContent` there is a related change in the same spirit. The node setter calls move from `NodeUpdater.set` to `ComposerSetter.set`, which matches the `ComposerSetter.check` call already sitting beside them. I will leave `NodeUpdater` alone in `ProductScreens`, because the `localMap1` and `materialized1` setters there still use it. Whether that is correct for this file still needs a look, so that I do not mix owners by accident. Other files may also still reference `SizeKt.fillMaxWidth`, and I will search the project for any remaining uses before calling this done.

There are a few edge cases to keep in mind. The 0.85 fraction on the title column must carry over exactly, because the comment explains that it leaves room beside the icon. The one-float fractions must not slip to another value or overload. `NoteSectionContent` writes `1.0f` while the others write `1.0F`, and both mean the same thing. I also need to make sure that `SizeModifierKt` is imported wherever `SizeKt` was, and then remove any `SizeKt` imports that are no longer used.

On testing, the build needs to compile with no unresolved references to the old owner. Beyond that, a layout or screenshot check on the product card and header should confirm the same full width and the same 85% title column width as before. A similar check on the bank card should confirm that the card number still spans the width.